The login flow's server-error event has an opaque name with a numeric suffix, which makes the e-mail verification and account-migration code harder to read. Give it a clear, login-specific name everywhere it is used, without changing how errors reach the user.

Today `EmailVerificationFragment.handleUiEvent` matches on the sealed `LoginUiEvent`. It handles `EmailVerified` and `ServerResponseError25`, and shows an alert dialog with the event's message. `EmailVerificationViewModel` sends that event through `trySend` after mapping the exception. The migration mail-verify view model and fragment use the same type and show a toast instead. The trouble is only the name. Nothing in the code explains the "25", and readers cannot tell that it belongs to the login feature.

I am renaming the type outright, not adding a typealias, because an alias would keep the unclear name around. The renamed data class should keep a `toString` that prints as `ServerResponseError(message=…)`, so log output reads naturally rather than showing the new class name. Every reference has to move together: imports, the `when` branch, the `is` checks, both view models' `trySend` calls, and the KDoc links. The `when` over the sealed interface should probably still compile as exhaustive. The view model test should keep asserting that a bad code yields exactly one error event of the renamed type.